The generated deserializer for the viewer reactions mutation fragment builds its field map and JSON field set through calls named `b` and `a`. Nobody can tell what those calls do. The code should use the readable Guava-style builder and set-factory names, so maintainers can follow and check it like the sibling deserializers.

Today the static field-map setup creates an `ImmutableMap.Builder` and calls `builder.b(...)` both to register the "feedback" entry and to produce the finished map. `getJsonFields` starts from `Sets.a()`. The method names do not say what they do: the same name stands for both the put and the build step. The intended meaning is clear from context. The first call adds a key mapped to an `FbJsonField` from `getDeclaredField("feedback")`, the second finishes the map, and the set call makes an empty mutable set. So I rename them to `put`, `build` and `Sets.newHashSet()`. This only renames calls. The reflection lookup, the `Throwables.propagate` rethrow and the merging of `FbJsonDeserializer.getJsonFields()` when it is non-null all stay as they are.

The same renaming is happening across the sibling deserializers, such as the FeedbackModel and FeedbackFields ones, so these files stay consistent. I still need to check that the `ImmutableMap.Builder` and `Sets` on the classpath actually expose `put`, `build` and `newHashSet`, otherwise this will not compile. A test should confirm that `getJsonFields()` returns a set containing "feedback" that callers can change, and that loading the class still succeeds.